The mine exploration archive screen cannot build or run properly. The separate listener classes that handle the guide's Done button, the filter and sort sheets, and applying a filter need to read and change the activity's view model, guide state, open dialogs and reload logic, but the activity keeps all of these private. The sort sheet's draft filter is also built in a way that does not compile. Separately, the empty-state action opens the material record page when it should open the adventure record menu. The screen should compile, those listeners should work, and the empty-state button should open the right page.

Right now MineExplorationArchiveActivity keeps viewModel, guideUserId, filterDialog, sortDialog, guideBackCallback, reloadArchives and updateFilterChips private. The click listener and the filter apply listener live in their own classes. They need to clear guideUserId, disable guideBackCallback, check whether filterDialog or sortDialog is showing, assign sortDialog, read viewModel state and call reloadArchives. None of that is reachable today. I'll widen these members to internal rather than public. That lets the listeners in the same module use them without putting them on a wider surface. Folding the listeners back into the activity would be a much larger move, and the listeners already hold the sheet logic.

The sort sheet builds pendingFilter by passing the copied filter straight into the Ref.ObjectRef constructor. As far as I know that class only has a no-argument constructor and exposes a mutable element field, so this probably doesn't compile. I'll create an empty ObjectRef typed to MineExplorationArchiveFilter and set element in an apply block. The contents stay the same: archiveType and sortField carry over from currentFilter, and sortOrder resets to MineExplorationArchiveUi.DEFAULT_SORT_ORDER each time the sheet opens.

The sheet listeners hand their chips over as two parallel lists, the views and their string keys, instead of the List<Pair<TextView, String>> that updateFilterChips expects. I'll add a small companion function that takes the activity plus the two lists. It zips them into pairs, casting each view to TextView and each key to String, and passes an empty list as the last argument. That keeps the listener call sites simple and leaves the activity's own signature alone. There are two edge cases. First, zip stops at the shorter list, so a mismatched key list quietly drops chips instead of failing. Second, a wrong element type fails with a ClassCastException at the cast. Both are acceptable because the callers build these lists themselves. Because the helper always passes the last list empty, it only covers the first chip group. A listener that needs the field chips still has to call the instance method.

The empty-state button, ivEmptyAction, currently calls appNavigator.openMaterialRecord. The intended destination is the adventure record menu, so it should call openAdventureRecordMenu. I should confirm that the navigator exposes that method with an Activity-compatible argument. Elsewhere, the click listener is moving to the guideMaskOverlay and btnFilterSort binding names, and the apply listener now calls a view-model updateFilter instead of touching requestVersion and pagingCursor directly. Those need to line up with the layout and the view model, and I should check that updateFilter resets paging the way the removed code did.

Tests should cover several things. Tapping the empty-state action should open the adventure record menu. Opening the sort sheet should produce a draft that keeps the current archiveType and sortField but has DEFAULT_SORT_ORDER. The companion helper should pair views with keys in order and forward an empty last list. Pressing Done on the guide should leave guideUserId at 0, guideBackCallback disabled and the mask overlay gone. Applying a filter should trim time and keyword before calling reloadArchives.